Two test classes, BookingTest and BrowseTest, each build their own copy of "the device's last location fix": a network-provider Location with the given latitude, longitude and the current time, registered as the LocationManager's last known location. The copies differ slightly in how they fetch the LocationManager. Any new test needing a location must copy it again. Tests should share one way to set the device's last fix, so location setup behaves the same everywhere.

Right now BookingTest has a private static fix(lat, lng). It builds a Location for NETWORK_PROVIDER, sets latitude, longitude and the current time, and passes it to the shadow of the LocationManager, which it gets with getSystemService(LocationManager.class). BrowseTest's started(lat, lng) inlines the same steps when lat is non-null. It gets the manager by casting getSystemService(Context.LOCATION_SERVICE). The behaviour is the same, but the code is written twice. Screens is already the shared test helper class: waitFor, post and the view-collecting code live there. So I'll move fix into Screens as a public static method. I'll keep the getSystemService(LocationManager.class) form and the existing doc comment. An alternative would be a common base class for the tests, but the suite already uses a static utility class, so that's the consistent choice.

Screens gains the Location and LocationManager imports. BookingTest drops its private method and those two imports, and its two callers become Screens.fix. BrowseTest calls Screens.fix(lat, lng) inside its existing null check, which still guards the no-fix case, and loses the Context, Location and LocationManager imports. Nothing about what the tests assert should change. The existing booking and browse tests that rely on a fix are the check: they should pass unchanged. The BrowseTest path with no fix must still leave no last-known location set.